In the Marlin proposal list, a row whose proposal has no start or end date sometimes shows dates and times from a different proposal. This happens after scrolling, when list rows are reused. Rows with a missing date should show an empty field instead of stale text, so users are not misled about when a proposal is available.

In getView of MarlinProposalAdapter, the position text is always set. The start date and start time TextViews are set only when getTimeWindowStartDate() is not null, and the end time is set only when getTimeWindowEndDate() is not null. ListView passes recycled row views into getView, so when a date is null the TextView keeps whatever the row last displayed. That leftover text is the stale value users see. The fix is to give each null check an else branch that sets the matching TextViews to an empty string. The start branch clears both textview_proposalstartdate and textview_proposalstarttime, and the end branch clears textview_proposalendtime. I'll update the comment above these blocks to match.

I could instead clear every field up front and then fill in the ones that have data. An else branch keeps each date's handling in one place, and every field is still written on every bind. Nothing else needs to change. A test should bind a row with both dates, then rebind the same view with a proposal whose start or end date is null, and check that the affected TextViews are empty while the position text still updates.